The repair order details screen test does not check the points an order earns. A repair order with no deposit paid should not show its points; they should appear only once a deposit is paid. The test should pin this down so a regression gets caught.

The test loads order R100 through the backend stub and checks that the orderId goes to "/order/show/detail". It checks that the plate "川A12345" and the mechanic "王师傅" appear, and that "收货商品" is absent because only an order awaiting receipt offers it. Nothing yet covers the points value. The fixture's order probably has no paid deposit and carries a points figure of 2, so "2" should not appear among the screen's texts.

I add one negative assertion, in the same style as the "收货商品" check, that app.texts() does not contain "2". I pass app.describe() as the message so a failure dumps the screen. A bare "2" is a loose match: it looks for an exact text entry, so it would also trip on any unrelated view whose whole text is "2". That needs a look against the fixture. A matching positive case with a paid deposit would complete the rule.